The interface for answers to destination suggest requests is called DestSuggestEventPresenter, but it is a listener that the presenter calls back, not a presenter. The name misleads readers of the presenter and fragment code. It should be named to match its role, in line with its sibling DestSuggestUIEventListener.

DestSearchAdvancePresenter stores the view it calls back with suggest results in a field typed DestSuggestEventPresenter, and bindSuggest takes that type. The interface only declares destSuggestNetworkEventDataStreamSuccess and destSuggestNetworkEventDataStreamError. Those are callbacks for network answers, so "Presenter" in the name is wrong. DestSearchSuggestFragment implements it next to DestSuggestUIEventListener. Renaming it to DestSuggestNetworkEventListener matches those method names and the UI listener's naming. I could keep the old name as an alias, as the presenter package does for CtDataCallback over mvp.IParrotUIPresenter. The interface has few users, so a direct rename is simpler.

In this presenter, only the import, the suggestView field type and the bindSuggest parameter type change. The request counting and subscription handling stay as they are. The interface file and the fragment's import and implements clause need the same rename. Any other implementers or importers of the old name probably still need a search. Behaviour does not change, so the test is simply that the project compiles and suggest results still reach the fragment.